The toast helper is called by cryptic or inconsistent names across the codebase, such as showMessage, k and i, which makes call sites hard to read and maintain. Toasts should be raised through clearly named calls everywhere, with no change to what the user sees. This includes the bike error and health toasts in EBikeViewModel.

In EBikeViewModel there are three spots that raise toasts. Two show the codeName of a BikeErrorCode when fromCode gives something other than NoError or null. The third shows the BikeState text when the type is 4 and vboxState minus one maps to a non-Healthy state. All three call SuperToast.showMessage. Elsewhere the same helper goes by k and i, and ResUtils.f and ActivityManager.c are used too. The SuperToast API is being renamed so that a plain message goes through show and an error goes through showError. These calls only show a message, so they all become show. The conditions and the vboxState - 1 offset stay exactly as they are.

The rename has to happen in every caller at once, or the project won't compile. That means the activities, dialogs, login helpers, BLE reconnect and the debug command listener all move to show or showError. I'll also probably need to look for any remaining showMessage or k callers in files I haven't touched. A test could check that a known error code, and a non-healthy vbox state, still produce the same toast text.